The build-B screens need two features the shared API layer can't serve yet. The first is the Find feed list. The second is young (teen) mode: setting, changing and verifying a guardian password, switching the mode on and off, and loading the young-mode home list.

The service interface is gaining these endpoints, but the central API manager that implements it has no matching calls. So those screens can neither build nor reach the server.

Each call should go to the right backend host. The young-mode password calls belong with the other account/member calls.

ApiManager implements ComicApi. Each override does nothing but forward to one of several host-specific Retrofit services: memberApi(), informationApi() or comicApi(). The existing getVipList, for example, goes to memberApi(). ComicApi is being extended with seven methods: getFindList (find/list/ with platform, channel, type and position as query params) and the young-mode calls young/password/set, change and verify, young/open, young/close, and young/home. Until ApiManager overrides all of them it won't compile, and the new ApiClient wrapper the build-B screens use has nothing to call through to.

The real decision is the host for each call. I'm routing the password, open and close calls to memberApi(), next to the account password handling. The young-mode home list is a list of comics, so it goes to comicApi(). The find list goes to informationApi(), probably where the other find and article content lives. I'll add a short comment explaining this routing so nobody "tidies" everything onto one host later.

I won't add any logic in ApiManager. Signing and caching stay where they already live: the Cache-Control no-cache headers are on the interface, and the sign value is passed in by the caller. One thing to be careful about: I'm naming the second argument token, but the form field it fills is sign. Callers must pass the computed sign, not a raw token, and it's worth checking that ApiClient does this.

I also need to confirm that whatever interface each accessor returns actually declares these methods. If they all return ComicApi it's automatic; otherwise those interfaces need the declarations too. Both imports, FindBean and YountHomeResult (the spelling is unclear but is what exists), are required.

A test against a mock server should pin down:
- which host each call reaches;
- that each young-mode POST sends its form fields under the interface's names: uid, sign and password, or old_password and new_password for the change call;
- that both GETs carry the no-cache header.